The US home screen no longer builds. The modules it depends on have moved on: the base activity, the generated view binding, the layout, the feedback, window and in-app-update helpers, the paywall navigator, the subscription logging, the usage counter and the sale countdown listener all have new names or signatures. The home activity still calls the old ones. I want the screen ported to the current APIs so that it compiles and behaves exactly as before. That covers the bottom-nav tabs, the fashion tutorial and back handling, the paywall and countdown launches, the exit-rating prompt and the update flow. It matters because the app cannot ship while its main screen does not build.

Today UsHomeActivity extends the old BaseActivity and overrides initData, initViews and initListeners. It inflates R.layout.us_home through the old MainNavBinding. It also reaches into the tutorial view as vFashionTutorial and calls setter methods on it. Beyond that it calls a set of helpers by names that the current modules no longer provide. Countdown launches go through Navigator.createTriggerIntent. Update handling goes through InAppUpdater's getUpdateMode, onActivityResult, register, setAutoCheck and observeResult. The exit check reads UsageCounter.hasRated(), and the countdown listener overrides onTick. None of this has any logic wrong in it. It just no longer matches what the shared code exposes.

I'd rather not rename every call site in the body, so I'll keep the local names through import aliases. The new binding comes in as MainNavBinding, FeedbackHelper as FeedbackSender, WindowUtil as WindowHelper and AppUpdateManager as InAppUpdater. That keeps the class body readable and limits churn to the spots where a method name or signature really changed. Renaming everything is the other obvious route, but it would hide the few real behavioural edits among a lot of mechanical ones. The base class is the new app.ui.base2.BaseActivity. Its hooks are onLoadData, onSetupViews and setupListener, so the three overrides and their super calls follow it. The layout becomes R.layout.activity_home_us. Inside the binding the tutorial view is now tutorialView, and its callbacks are properties, so onTouchMale, onTouchFemale and onFinishTutorial are assigned function references.

A few spots need more than a rename. RevenueCatManager.fetchOfferings now takes the callback as onSuccess, so I'll pass it as a named argument. The return@fetchOfferings label should still resolve, because the lambda is still an argument to that function. The old PackageInfoHelper.logOfferingShown() is replaced by logViewSubscription(triggerFrom), so the event now carries the trigger. I want it still guarded by the existing shouldShowCountdown check. WindowHelper.applyImmersive becomes setLightStatusBars. I'm not sure the two do the same thing to the window, so the look after the keyboard is dismissed still needs checking on a device. For fragments, I'll take the container id from binding.fragmentContainer.id and no longer hard-code R.id.fragment_container. That ties it to whatever id the new layout gives that view.

The update path maps one to one. getUpdateMode becomes getUpdateType with the same "force_update" comparison, onActivityResult becomes handleResult, and register becomes checkForUpdate. setAutoCheck(false) becomes setUpdateEnabled(false) and observeResult becomes observeUpdates. The tracking enable and disable branches stay as they are. UsageCounter exposes isRated as a property, so the rating guard reads it as one. The impression list check and the showRatingDialog call are untouched. TtmAnalytics.logTtmTabClick becomes logTabTtmClick, and SaleCountdownTimer's listener method is now onTick2 with the same two string parameters. The two-digit splitting into minuteTens and the other slots is kept.

Edge cases to keep intact. Back with the tutorial visible must still advance the tutorial first and run handleExitRating only in its completion callback. setTutorialVisible still fades over 200 ms before hiding. A null offering must still skip the paywall and leave tracking alone. Other files move to the same APIs, for example the view model switching to the renamed repository and data store. I'll probably need to check that anything else subclassing the old base activity, or naming vFashionTutorial or us_home, is handled the same way.

For tests, compiling is the first gate. Past that, I'd pin down the following. A back press with the tutorial showing advances it and does not go straight to the rating check. An icon-home paywall trigger logs the subscription view with its trigger only when the countdown isn't showing. Other triggers and the banner click launch countdownLauncher with the paywall intent. A force-update result keeps tracking enabled, and the countdown banner shows "07" as 0 and 7.